Each vehicle query creates an HTTP client that is never closed, so its connections and threads stay open after the request finishes. Repeated queries in the app leak resources. Every query should release its client's connections when it completes, whether it succeeds or fails.

Right now doInBackground creates a DefaultHttpClient inline inside the execute call. It reads the entity with EntityUtils.toString and returns the result. Nothing ever calls shutdown on that client's connection manager. Each query therefore leaves a client and its connection pool behind until garbage collection gets around to them, possibly with sockets still open. On the failure path, where "查询失败" is returned after printStackTrace, the client is also left unreleased.

I'll move the construction of the client to just before the try, so it can be reached from a finally block, and call getConnectionManager().shutdown() there. That covers both the normal return and the exception path. The response body is already fully read into a string before the finally block runs, so shutting down afterward doesn't cut the read short. Sharing one client across queries would also work, but a per-call client with a clean shutdown keeps the change local. A test should confirm that the result string and the failure message are unchanged.